The app has nowhere to keep the company code, user code and activation value between sessions, the way it already keeps the employee code. Also, the shared list of selected DMS checklist items accepts null entries even though nothing meaningful is ever null there.

The shared-preference key names live as plain string constants in CommonFunction, such as "appversion" and "appversionname", and Prefs reads and writes through them. To store company code, user code and the activation value, I add three more key constants beside the existing ones. I keep them lowercase to match the style already used, and the Prefs properties point at them with an empty-string default. A central constant is better than a literal inside Prefs because every other preference key is already handled this way.

listOfDmsFilters is typed MutableList<DmsCheckListRadioModel?>. The checklist fragment only ever adds freshly built models to it, so the nullable element type just forces readers to add null checks or !!. Making the element type non-null lets callers drop those, though each consumer still needs a look so it compiles cleanly. A test should round-trip the three new Prefs values, returning "" before they are set, and should check that the checklist selections hold the expected items.